The "finalise the file" documents-list test checks that TableDoc lists the one document this device sent ("Permis de conduire"), but it never opens that document. Opening it should land on the PDF reader with the correct page count, confirming the downloaded file is really viewable.

Right now the test opens the documents list, counts one occurrence in TableDoc, and checks that the first row's text starts with "Permis de conduire". Then it backs out with appareil.retour() and moves on to liste_docs row 4 for the vehicle photos. Nothing checks that selecting the row actually fetches the file and displays it. A broken download path or a wrong file type would still pass.

I will select row 1 of TableDoc and assert that the current window is FEN_LecteurPDF. Then I will cast the PDF_LECTEUR control to WDChampLecteurPDF and assert getNbPages() equals 2. That pins down that the right document was downloaded, with its type and name intact. Because this drills one level deeper, I need a second retour() so the following liste_docs selection still starts from the same screen as before. The ContratsDocumentsTest extension is separate and needs nothing here.